Local variables in DriverProfileActivity carry member-style prefixes: m_helpLiveo, mWidthScreen, mFragmentManager. The same habit shows up in other activities that post getNews with the screen width, and in the direction picker's click handler. Someone reading these methods could easily take a local for a field. In this class that confusion is real, because real fields such as m_fragment sit right beside those locals. Locals should be named plainly so the prefix convention marks fields only. The rename must not change behaviour.

In onInt, the navigation items are built into a local HelpLiveo named m_helpLiveo. It gets a hidden first entry, seven visible items and a separator, and then goes to addAllHelpItem. The counter updater method reads the display width into a local int called mWidthScreen and passes it as a string to PostAsyncArray for "getNews". The position-0 branch of onItemClick gets a local FragmentManager named mFragmentManager. It then assigns the real field m_fragment a new MainFragment and replaces the container. Every one of these names uses a member prefix, either "m" or "m_". In that last branch, two differently prefixed names appear together: a local and a field. Nothing in the names says which one outlives the method.

I'll drop the prefixes and give the locals plain names: helpLiveo, screenWidth and fragmentManager. I'm leaving m_fragment alone. It really is a field that the counter updater writes to, and keeping its prefix is the point: after the rename, the prefix means "field". I considered renaming the fields too, so the whole class would be consistent. That touches state that other methods share and is a larger, riskier change, so it isn't part of this cleanup. I also considered only removing the leading "m" and keeping the rest of each name, for example widthScreen. I chose screenWidth because it reads naturally and can be used the same way across files.

Several other places repeat the screen-width pattern: ActivationDoneActivity, NewsViewerActivity (where the variable is final and also passes item.getId()) and RestoreKeyActivity. They should all get screenWidth so the getNews call looks the same everywhere. DirectionActivity.onClick has the same issue with mcurrDirection, a local that defaults to "anywhere" and is set by the switch. It becomes direction, and nothing else in that method changes, including the fallback for an id that matches no case. I need to check that none of the new names shadow an existing field in these classes, because shadowing would quietly change what a later reference points to. A quick search for fields named helpLiveo, screenWidth, fragmentManager or direction should settle that. Every use of each renamed local sits in the same method, so I have to update each reference within its scope. In DriverProfileActivity, for example, mWidthScreen is declared well above the PostAsyncArray call, with the updater handler defined in between.

There are few edge cases because the only change is to identifiers. Item order, the counter arguments on the chat and news entries, the separator, the string passed as the width, and the early return after the fragment commit all stay exactly as they are. The comments about positions 1 to 7 and counter indexes 4 and 5 still hold, because the add calls are untouched. Display.getWidth is still used as before; switching it out would be a different change.

A compile is the main check that every reference was renamed. As a behavioural check, an existing or simple test could confirm that the getNews request still carries the display width as its parameter, for example "1080" for a 1080-pixel screen. It could also confirm that tapping a direction still stores the matching string, with "anywhere" as the default.